The XML display object exposes its soft keys through a type that is specific to that object. Other XML objects are moving to shared, consistently named item types. Soft keys should use the shared label/primary/secondary triple type so callers handle one common type.

Right now XmlDisplayObject stores a SoftKeyItem, built from the converted label data plus the primary and secondary values, in softKeyList at index - 1. getSoftKeys copies the list into a fresh SoftKeyItem array on each call and casts every element, and slots never filled come back as null. The sibling objects are being switched to XmlGlyphEntry, XmlIconEntry, XmlIcon and XmlNamedInt. A soft key is a label with two values, so the shared XmlTriple fits it. I'll construct XmlTriple in the setter and change the return type, array type and cast in getSoftKeys. Keeping a thin SoftKeyItem alias would only keep two names alive.

The store-side and read-side types must match, or the cast fails at runtime. The behaviour should not change: each call still builds a new array, index - 1 placement stays, and unfilled slots are still null. Callers of getSoftKeys probably need updating to the new type, and that still needs checking. A test should set a key, check its label and values, and check that a gap stays null.